The test class for the base activity has grown long and repetitive. Each scenario spells out the same view lookups and looper idling by hand. Fragment classes are declared far from the test that uses them. Several checks restate what a neighbouring assertion already proves. I want each test to be shorter and easier to read, with the intent of every assertion clear from its message or from its shape. Each test must still pin down the behaviour that matters to screens built on the base activity:
- status pages and reload
- picker results
- fragment switching
- tip dialogs
- keyboard hiding
- intent getters

Today `setUp` keeps an `ActivityController` field it never uses after `setup()`, so holding only the activity is enough. Tests idle the main looper through a no-argument helper. The tip-dialog test, however, calls `idleFor(Duration.ofMillis(TipDialog.SHOW_TIME))` inline, so there are two idioms for the same thing. I want one helper that takes milliseconds. Passing 0 runs whatever is due now, which is what the old `idle()` was used for. I also want a small helper that reads a `TextView`'s text by id. Each status-page and tip text assertion currently repeats the lookup and `getText().toString()`.

In the status-page test, the content view is reached through `test_edit`'s root view and then `test_container`. Looking `test_container` up directly on the activity should reach the same view, probably because the wrapper the status pages install keeps it in the window hierarchy. I still need to confirm that `findViewById` on the activity finds it once the pages are registered. The idle between `showLoadingView` and `showSuccess` adds nothing, because only the final state is asserted.

For the picker test, I keep:
- the 1004 result landing in `taken`
- a 1005 result on the picker request not counting, stated as a message
- the album switching to single mode with a limit of 1
- the camera starting from an empty selection
- an empty pick finishing the screen

I drop the extra preview round trip through `REQUEST_CODE_PREVIEW`. The explicit size check before reading index 0 goes too, since the index read already fails if nothing arrived. The inline comments become assertion messages.

Fragment switching gets three fragments of distinct classes, declared next to the test. `switchContent` probably tags by class name, so distinct classes keep the tags apart. The `findFragmentByTag` check goes. Hidden and shown state across the three switches is what screens rely on.

The dialog test needs the most care. Reading `ShadowDialog.getLatestDialog()` after idling checks whatever dialog is newest at that point, not the one that was shown. So I capture each dialog when it appears. The new shape shows loading, info and progress dialogs together, then expects a single `hideLoadingDialog` to close all three. The old test only showed that one hide closed loading plus info, and it opened progress afterwards. Before relying on the new shape, I need to check that the base activity dismisses every dialog it opened, not just the latest one.

For keyboard hiding, I keep:
- the edge-counts-as-outside case
- the non-field case
- the focus/keyboard part

The plain inside and outside cases are implied by the edge boundary. The intent-getter test builds its extras straight on an `Intent`. It checks a present string, `null` for a missing key when extras exist, a present int, and the double default of 0. It drops the separate boolean and parcelable checks.

Alongside this, the sibling router, dialog-manager and widget tests get the same wildcard `Assert` import and lose their overlapping cases. Here I need `Dialog` imported, `ActivityController` gone, and the imports sorted. I should also check whether `Bundle` is still used elsewhere in the class before leaving it.